The cluster hierarchy types (cluster nodes, items, traversal and visitors) sit inside the layouter's split package under a "structure" name, so other layout code cannot reuse them without depending on split internals. They should form their own cluster tree package, and every consumer should use it.

ClusterBoundsCalculator stores a ClusterStructure as splitStrategy. It imports ClusterItem, ClusterNode, ClusterTraversal and ClusterVisitor from app.layout.orthogonal.cluster.split. I am moving all of these into orthogonal.cluster.tree, where the hierarchy type becomes ClusterTree. Its root is now reached through root() instead of getRoot(). In this class the field type and the imports switch. I still need to check whether the bounds code here calls getRoot() or anything else that was renamed, because NodeSplitter needed both root() and getFirst().

I considered keeping thin shims in the old package so callers can migrate gradually. Java has no type alias, though, and two parallel hierarchies would let mismatched trees flow between phases. So I am moving every consumer in one step: ClusterEdgeWeighting, NodeSplitter, ClusterOrthogonalLayouter, and any files I have not checked yet.

Some semantics need pinning down. The root has a null node. isLeaf is false for the root even when it has no children. ClusterTraversal visits each node before its children. I also need to check that the bounds logic does not treat the root as a graph node.

A test should lay out a small nested cluster graph and check that the cluster bounds and the re-attached edges are unchanged.